The choice-role screen's generated binding no longer lines up with the rest of the project. It refers to image and text views, view-model members and binding-adapter helpers under names that the current base binding class, the role-choice view model and the shared adapter classes no longer expose, so the binding does not build. The binding needs to compile against the current names while behaving exactly as before. Picking owner or guest should still highlight the right icon, labels and container, enable confirm, wire the three click commands and pass the toolbar model.

Today ChoiceRoleBindingImpl reads the selection from model.choiceNo and registers it on field slot 1. It derives choiceIsOne, choiceIsTwo and their negations from that value and turns them into tints, text colours and backgrounds. When the model slot is dirty it pulls toolbarViewModel and the three commands off the model. It then pushes everything into views called firstImage, secondImage, secondText and thirdText, through BackgroundBindingAdapter, ColorBindingUtils and ViewClickAdapter. None of those names match what the base binding, the view model and the adapter classes now offer. The logic is fine, but the references are stale.

The view fields have shifted in the base class. The icon for choice 1 is now fifthImage, and the icon for choice 2 is firstImage. The choice-2 caption is firstText and the choice-1 caption is fourthText. The view model exposes the selection as choice and the toolbar model as self. I map each old reference to its new target by role, not by spelling. The trap is that firstImage still exists but now means the choice-2 icon. A plain rename of secondImage to firstImage, without first moving the old firstImage to fifthImage, would tint the same view twice and leave the choice-1 icon untouched. I keep the local variables (firstImageTint, secondImageTint, secondTextColor, thirdTextColor) as they are, because they still describe which choice they track. I also rewrite the comment that lists which views each choice highlights so it names the real views. In the constructor, the setTag(null) calls have to cover fifthImage, firstImage, firstText and fourthText, so no stale binding tag is left on them.

For the helpers, I could reintroduce the old adapter classes as thin wrappers. That would add indirection for no gain, though. Background and tint conversion already exist in androidx.databinding.adapters as ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList. The project's click adapter is BindingAdapters.onClickCommand, which the home-screen bindings also switch to. I call those directly, keeping the same arguments, including the false flag on the click calls.

The control flow stays as it is. Visual updates still run only under the 0xe dirty mask, and clicks and the toolbar only under 0xc. Image tint lists are still applied only when getBuildSdkInt() is at least 21. A null model still yields a null choice field, and updateRegistration(1, …) drops the old observable, so a replaced view model stops driving the binding. Values other than 1 or 2 still highlight nothing. The resource IDs stay as they are: 2131099822 and 2131099815 for the tints, 2131099750 and 2131099822 for the text colours, and 2131231140 and 2131231147 for the backgrounds.

The same kind of drift affects sibling bindings. WeightAFragmentBinding reads renamed view-model fields and uses the BindingCommand type. HomeFragmentBinding switches to BaseViewModel.isNetworkAvailable, the renamed commands and the shared adapters. HomeFragmentBinding2 needs renamed view fields and a concrete adapter type. Those are handled alongside this one. I should also check that model.self really is the ToolbarViewModel that toolbar.setToolbarViewModel expects, and that choice is an ObservableField<Integer>.

A test should inflate the layout, bind a view model and set the choice to 1, then 2, then another value. With choice 1, fifthImage, firstTextView and fourthText take the highlight colour and rootLayout gets the highlight background. With choice 2, the highlight moves to firstImage, secondTextView, firstText and firstContainer. Any other value highlights nothing. Clicks on rootLayout, firstContainer and confirmButton should fire selectOwnerCommand, selectGuestCommand and confirmCommand respectively, and the toolbar should receive the model's toolbar view model. Swapping in a new view model should stop the old one's choice changes from reaching the views.